The live-room command tests don't drive the app the way a user does. They run on a bare Application and set the host's broadcasting flag by hand. They build the host's room from a hand-made packet and copy in an employee id. They also assume fixed room ids ("4321", "4330") and a fixed room title. When the stub data or entry path changes, these tests break, or they keep passing without proving anything. I want them to enter rooms from the home list and get state from the stub backend and SDK events, so they show what a real user sees.

Today the test class runs under `@Config(application = Application.class)`, so none of the real app's startup happens. The tests patch over that. `enterRoom` sets the employee id on `LoginBusiness` directly. The hand-up test flips `CurLiveInfo.mHostBroadcasting` to true instead of letting the room learn that the host is streaming. The host-side test builds a `HostInfoEntity` and `LiveDetailPacket` for room "4330" and pushes them through `LiveUtils.enterRoom`. It then starts a second `LiveActivity` from a throwaway activity and cleans it up in a `finally`. The likes, sign-in and watermark tests all name room "4321", the title "Workshop" and the id "E1001". The sign-in test also borrows the current session header to open sign-in as if it were the host.

The root problem is that the assertions check values the test planted, not values the app derived. I want the real application with a fixed screen (`w360dp-h740dp-xhdpi`) and native graphics, like the sibling tests I'm moving the same way. Every fact a test checks should then come from the stub server or from an SDK event.

For the hand-up test, the honest way to get "the host is broadcasting" is to have the TRTC stub deliver the host's remote stream for the current chat room and host id. After settling, I assert that `mHostBroadcasting` became true, which also shows the listener sets it. For the host-side test, I register a home-list room hosted by me and enter it by its listed name. Then I go live through the UI path. This replaces the hand-built packet and makes the take-the-hand flow start from the same place a real anchor does. Only one room should be open at a time, so I finish the member's room first. Every later use of "4330" becomes the real room id: the ask.do URL, the `RoomId` in the 4101 payload and the group id for `deliverGroupMessage`. The explicit pause/stop/destroy probably isn't needed once teardown goes through `LiveRoomTestEnv.close`. I should confirm that teardown really ends the host's activity.

Room ids elsewhere now come from `CurLiveInfo.getChatRoomId()`, so the likes and sign-in assertions follow whatever room the member actually entered. Opening sign-in has to be done as the host. I open a session for the host's account on the stub server instead of reusing my own header. The watermark should show the room's name, which the app shortens. I assert the prefix "Weekly li" rather than the whole title, and I compare the id label to the `emplid` of my account on the stub server instead of a planted value.

With the real application in place, imports that only served the hand-built path go away: `Activity`, `Application`, `HostInfoEntity`, `LiveDetailPacket`, `LoginBusiness`, `LiveUtils`, `HeaderParam`, `Robolectric` and `ActivityController`. A stray doc comment that sat on the wrong helper goes too. The other room tests (reports, playback, sign part) need the same treatment so they share one entry path, and `LiveRoomTestEnv` must offer entry by room name and a way to go live.

The tests should then pin down the following. Delivering the host stream flips the broadcasting flag. A host entering their own listed room is recognised as host and can take a raised hand, ending with the line dialog shown. Likes and sign-ins land on the room actually entered. The watermark reflects the listed room name and the account's employee id.